The signed-in user's profile comes back with the wrong personal details: first name, last name, nickname, e-mail and phone number do not match what the server holds. Because of that, the lead-generation sheet does not prefill the user's name and e-mail, and a profile save sends the country where the last name belongs. Each field should carry its real value.

Right now `toUserProfile` copies `UserProfileResult` fields by matching names: `firstName` to `firstName`, `lastName` to `lastName`, `displayName` to `nickName`, `email` to `email` and `mobile` to `phoneNumber`. The reader apparently stores each value one slot further along. "firstName" sits in `lastName`, "lastName" in `displayName`, "nickName" in `email`, "profileEmail" in `mobile` and "phoneNumber" in `nationality`. So every mapped value is shifted, and the phone number is never read. The writer already uses odd slots such as age in `languageId` and floor in `timeZoneId`. I'll fix the mapping here at the conversion point and leave the result class alone, because renaming its fields would probably ripple into the parser. I'll add a comment naming each slot.

The `?: ""` fallbacks stay as they are. Now that `nationality` holds the phone number, I still need to check whether anything else reads it as a nationality. The save path needs a matching fix: `MyWellnessDataService` should put `userProfile.lastName`, not `country`, into the slot the server reads as lastName. Tests should pin down three things: the lead sheet prefills "Demo User" and the e-mail, and a saved profile's lastName comes back as "User".